Dart can drive the cloud game through the handler that MainActivity registers, but a left click sent from Dart does not yet reach the game as a proper click. A click should press the left mouse button and then release it, in that order, so the game registers it.

The handler already covers the session flow: releaseDeviceWithResult, playByCidAndPin, and the first_frame_arrival event that tells Dart the game is playing. For sendLeftClick it probably either has no case at all or sends only half of a click. A press without a release leaves the button held in the game, so the call should send two input operations, a Down followed by an Up. That is better than leaving Dart to make two separate calls, which could let other input slip in between them.

For the test, I extend the existing flow in CloudGameHandlerTest, after the first frame has arrived, so the click goes to a running game. The SDK side probably logs each input operation under the "ATKit" tag with a message that starts with "input op" and ends with an _OpState value. ShadowLog can read those entries. The test should check that exactly Down and then Up are logged, which pins both the order and that there is no stray extra operation.